Both eSign services, the unsigned-request one and the hash-request one, sign their request XML through a utility class that has been renamed in the util package. They still refer to the old class name. The services need to build again and keep signing request XML with the p12 certificate, password and alias as they do today.

Right now EsignServiceForUnsignedReqXml imports SignRequestUsingP12Xml. Inside the signing block it declares a local of that type, creates it, and calls signXML(unsignedReqXml, true, p12CertificatePath, p12CertiPwd, alias). The signing helper in com.ixrotia.esign.preverifiedNo.util is now called SignRequestXml, so the old import no longer resolves. I switch the import, the declared type and the constructor call to SignRequestXml. The signXML arguments stay the same. EsignServiceForHashReqXml needs the same switch in its import and in its inline new ...().signXML call inside the synchronized block.

I keep the local variable name signRequestUsingP12Xml on purpose. Renaming it would touch more lines for no change in behaviour. I still need to check that SignRequestXml keeps a no-arg constructor and a signXML method with the same argument order and return type. A test should check that both services still produce a signed request XML from a known p12 file.